When I delete a message in the chat and the server refuses (for example, it returns an error because the message is locked), the message should reappear in the conversation and an error should be shown. Today nothing pins this behaviour down, so a regression could silently lose messages.

The chat screen jobs tests already cover other message actions, such as putting text back into the input. None covers a delete that the server rejects. Deleting probably removes the message from `vm.ui.value.messages` optimistically, before the server answers. If the DELETE to /session/s1/message/m2 fails, the UI should restore the message and set `errorMessage`. Otherwise the user sees the message vanish even though it still exists on the server.

I'll add a Compose test next to the others, numbered as job 23. The stub server answers that DELETE with a 500 and an error body. The test long-clicks the assistant's "Hello there." and chooses "Delete". It then waits until both an error message is set and m2 is back in the list, because checking either alone could pass too early. It also asserts that the request actually went out, so a delete that is never sent can't pass, and that the text exists in the UI again. The view model may need changes if it doesn't roll back on failure yet. That still needs a look.